Exporting all favourites produces a .coff file that is not well-formed XML: the setlists (repertoires) are written after the closing favoritos tag, so the document has two root elements. Strict XML parsers reject the file. The setlists should be nested inside favoritos so the exported file parses cleanly.

Right now the exporter closes favoritos inside each edition branch, right after the songs, and only then calls writeFullRepertoires or writeLightRepertoires. A comment even says this is deliberate, so repertorios follows favoritos instead of sitting inside it. The result is a second top-level element. The serializer accepts it, but a standard DOM parser fails with an error about content after the document element. The fix is to drop the endTag call from both the FULL and the LIGHT branch. Then a single endTag for favoritos goes after the if/else, just before endDocument. This puts the repertoires inside the root for both editions and leaves one place where the root closes. If the edition is neither FULL nor LIGHT, favoritos still gets closed, because the closing tag no longer depends on the branch.

The importer probably looks up repertorio elements itself, so I need to check that it still finds them once they move one level deeper. It likely does, because it read the old layout without strict parsing. For the test, after exportAll in the setlist import test I parse the file with DocumentBuilderFactory. I assert that the document element holds exactly one repertorio. That checks two things: the file is well-formed, and the setlist sits under the root.